Icons built with IconRequest on the profile screen come out in the wrong colour. This affects the camera, gallery and delete entries in the photo options list and the share icon. The same problem shows up on the image-message placeholder and the close badge when selecting users. The code asks for the app's orchard, orchardWhite and similar palette colours, and those are what should appear, so that the icons match the theme and stay readable against their backgrounds.

In AbstractProfileActivity, each IconRequest passes a colour resource identifier such as R.color.orchard or R.color.orchardWhite straight into color(). That method probably treats its argument as an already-resolved ARGB value, not a resource ID. The icon is then tinted with whatever colour the raw integer happens to encode, not the palette colour. The same pattern appears with R.color.colorTextSecondary in ImageMessageItem and R.color.colorPrimary in SelectUserItem. SelectUserItem also passes R.color.colorWhite into backgroundColor(), which probably has the same flaw.

I could resolve each resource myself with ContextCompat.getColor and keep calling color(). That works, but it repeats the context lookup at every call site. Since IconRequest already holds a context, it is cleaner to call the resource-based variant, colorRes, which resolves the ID internally. I will do that for the three items in the photo options list and for the share icon. For backgroundColor in SelectUserItem, there is probably no resource variant to use, so I will resolve the colour there with ContextCompat.getColor and add the matching import. The size, sizeDp and padding calls stay as they are. I still need to search for any other color() or backgroundColor() call that is handed an R.color value. A test should check that an IconRequest built from R.color.orchard draws with exactly the colour that getColor returns for that resource.